The splash screen's version check is not tested for the case where the backend fails or answers something that is not JSON, such as an HTML error page from a proxy. In that case the user should get the "网络异常，请检查网络" toast and the app should carry on as normal: to the guide pages on a first run, to the main screen otherwise. A regression here could leave users stuck on the splash.

The update tests exercise the happy path and the update dialog. They never cover an update check on "User/update" that errors out or returns unparsable text. The stub server can already make a path answer a bare string through Answers.unparsable. It cannot yet make a path fail outright. So I am adding a failing variant, where the handler throws and the server probably turns that into a 500. Both variants will share one helper that swaps the route and returns a Runnable which puts the original answer back. That keeps the override scoped to the test and does not leak into other tests that share the server.

The new test runs twice in one loop. The first pass uses the failing route and the second uses the "<html>" body. Each pass builds FirstActivity with setup and expects it to start the next screen. On the first pass that is Viewpager, presumably because the guide has not been seen yet. On the second it is MainActivity, since the guide was shown once; that guide-flag behaviour needs a check. The test restores the route and then asserts that the latest toast is the network-error text. The ordering matters: it has to show that a broken check neither blocks navigation nor goes silent. A similar unparsable login case in SessionTest probably uses the same helper, so the refactor should keep unparsable's behaviour unchanged.